In the picture-quotes list screen, the Firebase Realtime Database instance is stored in a field called `remoteConfig`, and the reference for the chosen category is called `configTask`. This makes it look like Remote Config and a Task are involved, which misleads anyone reading or changing the loading code. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the activity sets `remoteConfig = FirebaseDatabase.getInstance()` during setup. When it loads quotes, it calls `remoteConfig.getReference(randomCategory)`, stores the result in `configTask`, and attaches a single-value listener that walks the snapshot's children. Neither object has anything to do with Firebase Remote Config or a Task. MainActivity genuinely uses Remote Config through `mFirebaseRemoteConfig`, so the misleading names are easy to confuse. I'll rename the fields to `database` and `quotesRef` so they match their types and purpose. This is the same tidy-up as the other misleading locals being fixed elsewhere.

This is a pure rename. The initialisation, the `getReference(randomCategory)` call and the listener all stay as they are. Both fields are public, so before renaming I still need to search the project for any outside access to `remoteConfig` or `configTask` on this activity. Anything found would have to change too, or it would fail to compile. I shouldn't alter the null and error branch that shows the toast, or the loop over children. Since no behaviour changes, a build plus a quick check that the list still fills from the random category is enough. I don't need a new test beyond confirming that quote loading works as before.